The wallpaper and launcher list adapters have accumulated lint warnings: redundant local variables before returns, unnecessary casts on findViewById results, a magic API-level number, and an unused import. The Snackbar shown after a wallpaper is applied also looks up the content view twice in a row. The code should be cleaned up without changing behaviour.

In WallListAdapter, onCreateViewHolder builds a WallViewHolder, assigns it to a local variable and returns that variable immediately, so the variable serves no purpose. The view holder casts barView's lookup to View, which findViewById already returns. The Snackbar after a wallpaper is applied calls findViewById(android.R.id.content) on the decor view, then calls it again on that result. That second call searches the content view and its children for the content id. It most likely resolves to the same view, but it is a wasted lookup and confusing to read. So I'll pass the first lookup straight to Snackbar.make, keeping the message text and the length of 0.

LauncherListAdapter has the same kind of noise, so I'll clean it the same way. Its local view holder variable goes. The RelativeLayout cast on headerView goes, since the field is only used for its background color and RelativeLayout then becomes an unused import. The bare SDK comparison with 19 uses Build.VERSION_CODES.KITKAT, which is the same value, so the check still covers API 19 and below. None of this changes behaviour, and I should still look at the field declarations to confirm barView and headerView are typed as View. A manual check that the snackbar still appears after applying a wallpaper is enough to confirm it.